The amount-formatting code that renders cents as "units,cents" is cluttered. It has a meaningless variable name `l` for the divisor, and a dead null check on a string that can never be null. The goal is to make the formatting easy to read and trust, with output unchanged.

In AmountTextProvider, the magnitude of longValue is divided by a local `l` set to 100. The result is joined with the sign, a comma, and NumberFormatter.padRemainder(abs, l, 2). The joined string goes into `formatted`, and `text` is assigned only if `formatted` is not null. In Java, string concatenation with + always produces a non-null String, so that guard can never fail. It only suggests a fallback path that doesn't exist. The name `l` also hides the fact that the value is the cents divisor. I'll rename it to `cents` and assign the concatenation straight to `text`, dropping the temporary.

Sibling providers like EntryValueProvider, ValueTextProvider, MoneyTextFunction and AmountTextSupplier repeat the same pattern with their own dead fallbacks, so I'll tidy those the same way. A shared helper is an option, but they call different NumberFormatter methods, so I'll keep the edits local. A test should pin the outputs in the comment's example: -12345 starts with "-" and puts 123 before the comma. It should also cover 0 and small negatives, where the whole part is 0 but the minus sign must stay.